Reading the current enterprise id and user id from a Context is done two different ways across the app: some code reads them like properties on the context, other code passes the context into a helper. We want one consistent accessor used everywhere, so callers don't mix styles.

In this view model, the administrator list request and the healthy-manager details request both read the enterprise id as `context.eid`, imported from `com.example.mvvm.extend`. Elsewhere, `DBInstance` builds database names with `getEid(context)` and `getUserId(context)`. Other view models read `context.userId` as a property. Having both a property form and a wrapper form for the same value invites drift. I am settling on one extension function on Context, `getEid()`, with `getUserId()` alongside it. That form matches the existing `getVersionName()` extension. Calling it as a function also makes clear that the value is looked up each time it is read, not held by the caller.

The value is still read from the context at call time. Every site picks up whatever enterprise is current when the request runs, so behaviour does not change. Every importer of the old `eid` and `userId` names has to move over together, or the build breaks. That includes the other view models, and `DBInstance` has to move from its `getEid(context)` and `getUserId(context)` wrapper calls as well. A test should check that both requests pass the currently stored eid, and that the new value appears after the stored eid changes.